The object-manipulation gestures for rotate, lift and move still work on the old scene furniture type and on the selection's `furniture` list. The selection now exposes its contents as `objects` typed by the newer `Furniture2` scene type. Because of that, these interactions no longer line up with what the selection holds. They should operate on the current selection list and object type, so that rotating, lifting and moving selected items keeps working with the new scene model.

Today `RotateInteraction.apply` reads `editor.selection.furniture` into an `InnerArray<Furniture>`. It rotates each element through `rotateObject`, and when a later element's rotation is clamped (`rotationAngle` differs from `computedAngle`) it walks back over the earlier elements with the correction angle. `rotateObject` also takes the selection as `InnerArray<Furniture>`. The selection now offers `objects` holding `Furniture2`, so the old field and element type no longer match. The fix is a type and field migration: import `app.scene4.Furniture2`, read `editor.selection.objects`, and retype the locals `furniture` and `furniture_j` along with the `furnitures` parameter of `rotateObject`. The rotation math and the walk-back logic stay as they are. I am not adding an adapter or keeping both types alive, because the sibling interactions are switching to `Furniture2` the same way.

The same rename has to reach `LiftInteraction` (including `isOtherBody`), `MoveInteraction` (including `moveObjects` and `isCollisionFree`) and `ObjectInteraction.stackBelow` and the `CameraController.publish` call. `stackBelow` indexes `editor.selection.objects` by the loop counter, so the iteration order has to match that list. Whatever else still reads `selection.furniture` probably needs a look too. A test should pin down that rotating a multi-item selection still applies the clamped correction to the earlier items, and that the empty-selection early return still happens.